The null checks in LoggingCallback and several sibling classes go through a helper, h_2 in y.q.b, whose name says nothing. Its k(...) and j() calls give no hint of what is checked or what failure follows. The checks should call the standard Kotlin intrinsics instead, so a reader can see at a glance which parameter or value is being guarded.

Today each EventSink method in LoggingCallback (onMessage, onItemReceived, onStatus, onCode) builds a name string through StringDecoder. If the argument is null, it passes that string to h_2.k and then throws null. The constructor calls h_2.j() when the logger that was created comes back null. The unclear helper class is the whole problem. It is probably the parameter-check and NPE intrinsic, but you cannot tell that from the call sites. I am switching to kotlin.jvm.internal.Intrinsics, which needs only the import and the call sites to change. checkNotNullParameter takes the value and the name, so I pass the guarded argument, which is null at that point anyway, together with the existing text. throwNpe stands in for h_2.j(). Where h_2.b(...) appears elsewhere it becomes checkNotNullExpressionValue.

I keep every trailing throw null and each branch shape exactly as it is, and I leave the StringDecoder calls and their arguments untouched. Control flow stays the same, because every null path still ends in a throw. The same swap is going on across other classes: HeroViewModel, ReaderNetworkConnection, ResultCallback, QrCodeItem and more. I still need to check that no references to y.q.b.h_2 are left anywhere. A test should confirm that each method throws NullPointerException on a null argument, and that onItemReceived still releases the event's handle when the event is non-null.